Many `ApiClient` methods have names that don't match the requests they send. For example, the reaction like and dislike handlers appear to call a page fetch when they really cast a vote. The methods should be renamed to say what they do, with no change in behaviour, so callers read correctly and the wrong call isn't picked by mistake.

In `ReactionBinder`, both reaction paths set the UI state and store a code in `reactionStates`: 1 for the like path and 2 for the other path. Each then calls `ApiClient.fetchItemPage` with the item id, that same code and a callback typed on `ReactionItem`. The callback reads the new count from the response item. So the call is probably a vote on a review, not a page fetch, and the name misleads anyone reading or reusing it. The rest of `ApiClient` has the same problem: `toggleTag` gets tag market data, `registerPushToken` logs out, and so on.

I'll rename the method to `voteReview` and update every call site. I won't add an alias, because keeping the old name leaves the misleading entry point in place. The arguments, codes and callback handling stay the same. Other renamed `ApiClient` methods need their callers updated across the project too, and a full build should catch any I miss. A test should check that the like path sends 1 and the other path sends 2, each with the item id, and that the count is taken from the response.